The download screen and a couple of its helper views are full of misspelled names: "Cricle" for circle, "Backgroud", "Hander", "postion", "colum", an "m" prefix leaking into a getter name, and a capitalised OnDetach callback. Worse, the free-space check before a book download calls a method named as if it returns total storage when it actually returns available space, which makes the low-space warning hard to trust or review. Please clean up these names so they read correctly and say what they do. Behaviour, including the warning threshold and message, should stay exactly the same.

The download activity queries publishers through a cursor and stores the column position in a local called columIndex. It configures each item's RoundProgressBar through setCricleColor and setCricleProgressColor. It keeps a Handler in a field called mHander and passes a download position around as postion. Before it starts a download it calls getTotalSize() and shows "空间不足,可能影响正常使用" when the result is below 100*1024*1024. That helper keeps stat.getAvailableBlocks() in a local called totalBlocks and returns it multiplied by stat.getBlockSize(). So the value it returns is free space, not total space. The check is logically correct, but the name says otherwise, and anyone reading it could reasonably "fix" it into a real bug.

The fix is renaming, not rewriting. I rename getTotalSize to getAvailableSize and totalBlocks to availableBlocks, so the name matches what the method computes. I leave the computation untouched: the deprecated int-returning getBlockSize and getAvailableBlocks calls stay as they are. Moving to the long variants would be a behaviour change with its own API-level questions, so it doesn't belong in a pure naming pass. The 100 MB threshold and the toast text also stay as they are.

The other renames are mechanical but cross file boundaries. setCricleColor and setCricleProgressColor live on RoundProgressBar, so both the declarations and the calls in the adapter's onCreateViewHolder change together. The same goes for MetroViewBorderImpl.setBackgroudColor, which becomes setBackgroundColor. I need to be careful here. MetroViewBorderImpl is not a View itself; it delegates to border.setBackgroundColor. Because of that, the new name should not clash with anything it inherits. I still need to check that IMetroViewBorder doesn't declare the old spelling. The OnDetach to onDetach rename is different: it carries an @Override, so the interface method must be renamed in the same change, or the build breaks. Every other implementer of IMetroViewBorder, and any caller, also needs a look.

Inside the activity, mHander becomes mHandler. I rename every use, both the progress path and the completion path that post MSG_REFRESH. I should also check that no other field or inherited member already uses the name mHandler, so I don't shadow anything. In the callback, the progress parameter postion becomes position. That callback declares RemoteException, so it probably implements an AIDL-generated interface. In Java, parameter names are not part of the signature, so renaming it is harmless. The adapter getter getmBooks becomes getBooks. Any caller outside this file still needs a search, because the compiler will only flag the ones it sees in modules that get rebuilt. The same search applies to the public RoundProgressBar and MetroViewBorderImpl methods. Layout XML or reflection won't reference these setters in a way the compiler catches, but it is still worth a grep.

Edge cases are few, since nothing in the logic moves. The main risk is a partial rename that compiles in one module and fails in another, or an interface method left with the old name. A full build of every module that uses these classes is the real gate.

For tests, the useful thing to pin down is the low-space decision rather than the names. That means showing the warning exactly when blockSize times availableBlocks falls below 100*1024*1024, and not otherwise. That keeps the semantics the rename now documents. Beyond that, a smoke check that the progress ring still takes the white and roundColor colours, and that the focus border still turns transparent when the spinner gains focus, confirms the renamed setters are wired through.